The Teradata metadata loader misbehaves when it is used more than once. After one call, the shared query text on the utility object is left holding finished SQL with filters appended, so a later call on the same instance starts from the wrong text and builds broken or over-filtered queries. The foreign key query is also not refreshed between batches the way the other queries are. On top of that, if anything fails mid-load, the pooled connection is never given back. Each load should start from clean query text, and the connection should always be returned to the pool.

Right now the method builds its SQL from the instance fields tableQuery, tblViewColumnQuery, primaryKeyQuery and foreignKeyQuery. The loop then overwrites those fields with finished SQL, which is why each pass reloads them from QueryReader when canSkipColumns is false. That reload covers the table, column and primary key text but not foreignKeyQuery, even though foreignKeyQuery is passed on to getTables on every pass. Because the fields are instance state, whatever the last pass leaves in them is what the next call begins with. The code comment says the builders need text that ends where a filter can be appended, and finished SQL breaks that.

I do not want to stop assigning the built SQL, because the rest of the loop depends on those names holding it. Instead I will declare locals with the same names at the top of the method, initialised from the fields. Every later read and write in the method then goes to the locals, and the fields keep the loaded text for the next call. I also reload foreignKeyQuery in the per-pass reset, next to the other three. Where foreignKeyQuery actually gets filters appended still needs a look, to confirm that reloading it does not drop something a later pass needs. When canSkipColumns is true, the reset is skipped within a call, just as it is now. Across calls, though, the locals always start fresh.

Separately, the single connection from pool.getConnection() is released only after the do/while loop ends, so an exception in getTables leaks it. I will wrap everything from just after acquisition through the return in try/finally and release it in finally. Acquiring before the try means a failed acquisition does not release anything. Tests should call the method twice on one instance and check the second call's SQL matches the first. They should check that the foreign key SQL does not build up across passes, and that a failure inside getTables still releases the connection.